Date handling across the schedule code goes through an unclear class, `org.a.a.c_2`, and methods named just `b`. Readers cannot tell what the calls do. Replace it with Joda-Time's `DateTime` everywhere so the date formatting reads plainly. The wire formats and display patterns must stay exactly as they are.

In ScheduleSyncRequest, the "day" field is set only when `updatelist` is non-null, non-empty and its first element is non-null. Its value comes from building a `c_2` from that element's `getTodotime()` and calling `b("yyyy-MM-dd")`. From how it is used alongside `getYear()`, `getMonthOfYear()` and `getMillis()` elsewhere, `c_2` probably behaves like Joda's `DateTime`, with `b(String)` acting as `toString(pattern)`. In ScheduleApiImpl the overload `b(int)` is probably `plusMonths`. I am moving everything to `org.joda.time.DateTime` and its `toString(pattern)` rather than wrapping `c_2`, because that keeps the semantics while making the calls readable.

The guard and the pattern string stay the same. I need to check that the joda-time dependency is declared and that no file still imports `org.a.a.c_2`. That includes the month view code, such as `getNowDateTime`, which is not among the files I have looked at. A test should pin the "day" value for a known millisecond timestamp under the default time zone. It should also confirm that "day" is absent when `updatelist` is empty or its first element is null.